The video detail screen has lifecycle problems. When the activity saves and restores its state, for example on rotation, it skips the framework's own save and restore. When a pre-roll ad finishes without a completion tracking URL, the app still tries to ping that URL. The screen should keep its view state across restarts, and a pre-roll without a complete event should go straight to the main video without a pointless request.

Right now VideoDetailActivity overrides onSaveInstanceState and onRestoreInstanceState and never calls through to super. It only writes and reads its own keys, such as SAVEDINSTANCE_SEEKPOSITION and SAVEDINSTANCE_CURRENT_STREAM. Android's own saving of view hierarchy and fragment state is therefore skipped, which can cause odd restores or errors after a configuration change. I'll call super first in both methods, so the app's own keys sit on top of the framework's bundle. Our keys are distinct, so order barely matters, but calling super first is the usual pattern. The restore path already guards against a null bundle and a missing key.

In the pre-roll completion path, the code registers itself as the download listener and then always calls DownloadManager.download with _eventUrlOnComplete, even when that URL is null. An ad with no complete event has nothing to ping. I'll guard only the download call and leave the listener registration, the touch-listener reset and the switch to the main video unchanged, so playback moves on as before. Leaving the listener set is probably harmless.

Related cleanup elsewhere removes download listeners when a fragment is destroyed and when a dialog's view is destroyed. Whether this activity also unregisters itself still needs a look. A test should check that a pre-roll with a null complete URL still starts the main video from the beginning, and that the seek position and current stream survive a rotation.